The comments in NoFovMod carry leftover numbering ("1." through "5.") on the settings and shouty "FIX" section banners ("--- FIX SPRINT & SPEED ---", "--- FIX BOW ZOOM ---"). These read like a changelog, not like descriptions of what the code does. The related view-module test Javadoc likewise opens with an internal "J30 to J32" label. Please tidy these comments so they simply describe the code. Behaviour must stay the same.

Today each settings field in NoFovMod (disableSprintFov, disableSpeedFov, disableBowFov, staticFovMode, staticFovValue) has a comment with a list number in front of it. The sections in the FOV handler are marked "FIX SPRINT & SPEED" and "FIX BOW ZOOM". The numbers add nothing, since field order is already visible. They also go stale as soon as someone adds or reorders a setting. "FIX" describes a past bug, not what the block does. I keep the wording of each comment and only drop the numeric prefixes. The banners become plain section labels, "Sprint and speed" and "Bow zoom". Everything that explains behaviour stays: the notes on multiplier values above, below and equal to 1.0, and the note on forcing FOV back to 1.0 when zooming out.

No code changes. The isZoomingOut and isZoomingIn checks, the func_71039_bw call and the event.newfov assignments all stay as they are. The ViewModulesTest class Javadoc has a matching "J30 to J32" prefix, which I strip the same way. No new test is needed, because behaviour is unchanged. The existing view-module tests should still pass.